The adapter that shows services together with BTC items in one list breaks when both groups are present. Every row comes out as a service row, so the BTC entries never appear. The list should show all services first, then all BTC items, each row with its own data.

Right now getItemViewType returns SERTYPE whenever list1 is non-null and non-empty, whatever the position is. So once there is at least one service, every row is typed as a service. When list1 is non-empty, rows at positions past list1.size() are typed as SERTYPE anyway. The BTC branch also calls list2.get(position) with the raw list position. That works only when list1 is null or empty. With services ahead of it, the index points past the front of list2, so it reads the wrong item or goes out of bounds. The fix is to check whether position falls inside list1. Then the BTC row subtracts list1's size, or zero when list1 is null, to get its local index.

The rest of getItemViewType, which handles list2 and probably the tag type, I leave alone. I still need to confirm that getCount adds both sizes and that the SERTYPE branch indexes list1 directly. A test should cover services only, BTC only, and both together. It should check each row's type and that the first BTC row shows list2.get(0).